On the forgot-password verification screen, when the app is killed and restored after the user has confirmed a birthday, the date field still shows the chosen date. The confirmed date itself is lost, though. The reset request should still send that birthday without making the user pick it again.

The fragment already saves tempDob, the unconfirmed date in the open picker, as epoch milliseconds in onSaveInstanceState, and reads it back when the saved state contains it. The confirmed dateOfBirth is never saved. After process death the EditText gets its text back through normal view restoration, so the field looks filled in, but dateOfBirth is null. Pressing verify then has nothing to send as the dob.

I'll handle dateOfBirth the same way as tempDob: put it under its own key only when it is non-null, and rebuild a Calendar from the long only when the key is present. That way a missing date stays null rather than becoming epoch zero. I'm not trying to reparse the displayed text, because that ties the stored date to the display format. A test should pick a birthday, confirm it, restore the activity, press verify, and check that the reset call carries the same dob. The test helper that picks the birthday needs to be split from the one that submits, so the restore can happen in between.